The observer that runs a flow collector only between onStart and onStop is hard to read and maintain. Its job, launch, cancel and null-check calls go through helper types and methods whose names are unclear, such as a2_2, r1_2, r_2.H0 and v8.e_2.x. The constructor also takes a source of a different type than the field that stores it. Other callers in the project are moving to the standard coroutine and lifecycle APIs, and this class should do the same. Its behaviour must not change: collect while started, cancel on stop, and never start two collectors.

Today onStart checks the owner for null through v8.e_2.x. If job is null, it launches CollectWhileStarted with r_2.H0 on the scope from LifecycleOwnerKt.a(lifecycleOwner), passing null, 0 and 3, which probably pick the default context and start mode. onStop reads job as an r1_2 and calls a(null) on it, which is the cancel, and then clears the field so the next onStart can launch again. The field types are not consistent either: source is stored as rf.i_2 but the constructor takes rf.d, and handler is an n_2. Nothing here is wrong at runtime. The problem is that no reader can tell what these calls mean.

I want to express each step through the API it stands for. The null checks become Intrinsics.checkNotNullParameter, with the same "lifecycleOwner" and "owner" messages. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These spell out the defaults I believe the old arguments chose. The field and the local in onStop become Job, and the stop calls cancel(null). For source and handler I will use one type each, Flow and Function2, so the constructor and the fields agree. This matches how the bookshelf callbacks and the delete listener now launch work on the view-model scope.

I will keep the job == null guard unchanged, because it is what stops a repeated onStart from starting a second collector. onStop must still do nothing when no job exists. Callers that build this observer have to pass a Flow and a Function2, and I still need to check that CollectWhileStarted can be passed to launch as the block. A test should check four things: one collector after onStart, no second collector after a repeated onStart, cancellation on onStop, and a fresh collector on the next onStart.